The network helper class has some leftover clutter. In checkVersion, the parameters are already declared final, yet the method copies them into extra final locals (contextF, callBackF) so the anonymous HTTP callback and dialog listeners can use them. downloadUpgradePackage stores the enqueue result in a variable only to return it on a misindented line. The same patterns appear in other utility classes. I want these simplified so the code is easier to read, and the behaviour must stay exactly the same.

In checkVersion, both context and callback are already final parameters. The anonymous HttpCallBack uses them, and so do the nested DialogInterface.OnClickListener and the onFinish call to autoLogin. All of these read them through the copies contextF and callBackF, which hold the same references and add nothing. Because the parameters are final, the inner classes can capture them directly. So I'll drop the copies and use context and callback in the AlertDialog.Builder constructor, the downloadUpgradePackage call and autoLogin. The Java language version doesn't matter here, since explicit final already satisfies the capture rule. In downloadUpgradePackage, the local downloadId exists only to be returned, and that return line is oddly indented. Returning downloadManager.enqueue(request) directly gives the same long value. The unused-looking getRecommendedMaxBytesOverMobile call is outside the scope of this tidy-up, so I'm leaving it alone.

I'm doing the same cleanup in the sibling utilities so the style matches. In ImageUtil, collectImg2local gets a final context parameter in place of the temp copy. downloadImg2local already has a final parameter, so its copy simply goes. The bitmap-compress method returns decodeStream directly. In StringUtil, getNoSpaceString and getmath lose their throwaway locals.

No behaviour changes. The same objects reach the same calls, and the return values are the same expressions. There are no new edge cases. The main thing to check is that each file still compiles with the captures. A test, if any, should confirm that checkVersion still calls autoLogin with the original context and callback after the request finishes, and that downloadUpgradePackage returns the id from enqueue.